In the in-app web screen, a URL carrying launch=new_page that the page hits while it is first loading (such as a server redirect) opens a separate screen instead of staying put. Only links followed after the page has finished loading should open a new screen.

The web fragment already tracks first-load state with isFirstLoad, which onPageFinished clears. There is also a flag, isFirstRedirect, that probably guards whether shouldOverrideUrlLoading treats a launch=new_page URL as a new screen or lets it load in place. Because nothing clears it when the page finishes, it likely stays in its first-load state. Then a later user-tapped new_page link does not open a new activity, and the first-load redirect handling is not tied to the page actually loading. I plan to reset isFirstRedirect in onPageFinished next to isFirstLoad in both Webfragment variants, so the two stay consistent. I will not add a separate timer or URL comparison. The override logic that reads the flag still needs a check to confirm its exact condition.

The test should pin down the order. It opens the web screen and calls shouldOverrideUrlLoading with a lucky_money?launch=new_page URL. No activity should start. After onPageFinished, a rules?launch=new_page URL must start an activity whose "url" extra equals that exact URL.